Several types used by ObjectFactory have names that misdescribe what they are. Brush2 is really a general list builder, DefaultHolder is a factory default singleton, and PreferenceLoader exposes a snapshot of preferences rather than loading them. This makes the factory cases hard to read and reason about. ObjectFactory should refer to these types under names that match their roles, with no change in behaviour.

ObjectFactory switches on `kind` and builds a different object per case. Case 0 and case 18 each create a `Brush2((byte) 0)`. Case 0 then calls `add` on it with filters and checks, and case 18 passes it into a `DrawStyleHolder` that is used as a character builder. Nothing in either case is brush-like, so the name misleads anyone reading these cases. Case 5 returns `DefaultHolder.INSTANCE`. Case 6 reads `.preferences` off `PreferenceLoader.getPreferenceFlow()`, which returns existing state rather than doing any loading. The fix is a pure rename: `ListBuilder`, `FactoryDefault` and `PreferenceSnapshot`. Constructor arguments, the `INSTANCE` field and the `getPreferenceFlow().preferences` access all keep the same shape.

I could add aliases or wrapper types and leave the old names in place. That would keep two names for one thing, so I rename the classes themselves. That means every other reference across the project has to move too, which is why other files change. I still need to check for anything that looks these classes up by name through reflection. The existing tests for cases 0, 5, 6 and 18 should pass unchanged. A test should confirm that case 5 still returns the same singleton and that case 18 still appends '-'.